Practice mode has a few state bugs that all lose or misreport what the user did. A multiple-choice question answered partly right, for example key ABC with A and D chosen, does not reliably show the right mark for each chosen option once its page is left and shown again. Each option should show the tick or cross that its own letter earns. Options picked on a multiple-choice question but not yet checked can be dropped from the progress saved on logout when a neighbouring page is bound ahead during a scroll. Starring a question and then moving on quickly can star the wrong one. Users should find exactly what they did.

There are two ways the practice screen probably gets this wrong. When a multiple-choice page is rebound, each option's icon seems to be derived from something other than that option's own letter, perhaps the question's overall result or a position, so a partly right answer comes back with misleading marks. The pending selection on an unchecked multiple-choice question appears to live in shared adapter or holder state. Binding another page (position 3 while 4 has picks) can overwrite or clear it before it reaches the question, so when logout pauses the activity and progress is written, the question's my_answers is empty or wrong. Both need a proper look in the activity and adapter. The fix direction is the same: keep the picks on the QuestionInfo2 itself, and mark each option by comparing its letter against the key.

In the older presenter, collecting reads mQuestionInfos.get(curIndex) inside the Single that runs on the io scheduler, so a quick move to another question before it runs collects the wrong one. I take the question on the calling thread before creating the Single. In PracticeAnswerPresenter3 the progress request observes on io, yet what follows (mCurrentPos, then loading the page of questions) feeds the view. I move observeOn to the main thread and give the inner getQuestionInfos call its own subscribeOn(Schedulers.io()) so the network work stays off the main thread.

Edge cases are the tests' focus. A partly right multiple answer must show ic_answer_right_big on A and ic_answer_wrong_big on D after going to page 2 and back to page 1, not just on first display. For saving, I click options 1 and 2 on question 109 (index 4) without checking, then bind a fresh view holder at position 3 the way a scroll prefetch would. After logout and pause, the question must hold "BC" and be the second entry in the kept progress data, after the first, checked question. I also add a small icon helper that reads the created resource id of the option's ImageView drawable.

For the legacy screen, its presenter holds no questions, so the collect click there proves little. I add a direct check that PracticeAnswerModel.updateWhenCollect on a fresh QuestionInfo2 returns true and flips getIsCollect to true. That pins the model behaviour the captured question now feeds into.